The swipe layout no longer compiles against the newer Android SDK. Its `GestureDetector.OnGestureListener` overrides use the wrong nullability, so they no longer match the framework interface. Swipe up and the optional swipe down should keep working exactly as before, and the class should build again. Otherwise the SDK upgrade is blocked.

Right now `SwipeConstraintLayout` overrides `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` with a nullable `MotionEvent?`. `onScroll` takes two nullable events, and `onFling` takes two non-null ones. The newer SDK annotates the interface the other way. Only the first (down) event of `onScroll` and `onFling` is nullable, and every other event parameter is non-null. Kotlin treats the mismatch as a failed override, so I'll change each signature to match. Widening all of them to nullable won't work, because a nullable parameter in the wrong place doesn't override either. The bodies of the no-op callbacks stay as they are.

In `onFling` the first event becomes `MotionEvent?`. The comparison against `durationSwipe` reads `p0.y`, so I need a non-null value there. I'll use `p0!!` on the first read, and the smart cast then covers the swipe-down branch. A null down event would then throw, so that case still deserves a proper guard later. `SwipeListener` gets the same `onFling` change.

A quick check should confirm that a fling whose down `y` exceeds the up `y` by more than `durationSwipe` still calls `onSwipeUp`. It should also confirm that swipe down still fires only when `enableBottomSwipe` is set.